The food search view model looks up localized strings in two different ways. Some calls go through BaseViewModel directly. Others go through an import alias, ResUtil, which points at a BaseViewModel from a package path that does not match the rest of the project. This is confusing to read. It also ties the file to an unrelated package, so the code may stop building if that package is moved or removed. I want every localized string lookup in this file to go through the same BaseViewModel the class already extends, with no extra alias. The visible behaviour must not change.

FoodSearchVm already extends BaseViewModel and calls BaseViewModel.getString in at least one place, inside the `when` that picks a label in the recent-record loop. The same file also imports a class under a package path unlike the others, `valtaria.weightloss.fastingtracker.yazio.base.BaseViewModel`, and renames it to ResUtil. Every other title and tip lookup uses ResUtil.getString with numeric resource ids. That covers the recent tab title, the empty-state tips, the record tab title, the search page title, the request-error and no-result tips, and the fallback titles set when the three content entries have empty titles.

The inconsistency comes from that alias. A reader cannot tell whether ResUtil is a separate helper or the same class. The aliased import also adds a dependency on a package that is probably not the one the unqualified BaseViewModel comes from. The class header and the existing unqualified call use a BaseViewModel that is already resolved somewhere in the imports, and that is the class these lookups belong to.

My plan is to drop the aliased import and replace each ResUtil.getString call with BaseViewModel.getString. I am keeping the resource ids exactly as they are: 2131886711, 2131887767, 2131887485, 2131887488, 2131886398, 2131887267, 2131887563, and 2131887415. Another option is to keep an alias and point it at the right class. I am not doing that, because the alias adds nothing and the file already uses the plain name. Calling the unqualified getString through the instance would also work only if getString is an instance member. Since BaseViewModel.getString is already called in a qualified way, it is probably a companion or static function, so I will use the same qualified form.

Before removing the import, I need to confirm two things. First, that the unqualified BaseViewModel import really provides getString with a resource-id parameter. Second, that both names resolve to the same implementation, so the returned strings stay identical. If the aliased class's getString behaves differently, for example with a different context or locale source, I need to look at that before switching. I also need to search the file for any other use of ResUtil, such as another member or a type reference, beyond the getString calls I know about. With the import gone, any leftover reference will fail to compile, which at least makes a missed spot obvious. Nothing outside this file should need changing, because the alias is local to it.

The edge cases stay the same. The record-page branch still uses the alternate label, 2131887488, in its else arm. The fallback titles are still applied only when a title is null or empty, and only when the contents list is long enough for that index. The error and no-result branches still set the same icon, tip, and showAction values.

A test should pin down the strings that come out. With a fake or localized resource source, filling the search page with an empty food list and a reqError should give the error tip and hide the action. Without reqError, it should give the no-result tip and show the action. The recent and record tabs should get their expected titles. An entries list whose first three titles are empty should come back with the record, recent, and third-tab fallback titles in that order.